The notification listener service tells its registered observers the opposite of what happened. When the system connects the listener, observers are told it disconnected. When the service is destroyed, they are told it connected. Anything that depends on these callbacks, such as the watch notification manager, ends up with the wrong idea of whether notifications are flowing.

Observers should get the connected callback when the listener connects and the disconnected callback when the service goes away. The service should also build on the standard kotlinx coroutine scope and job types, and use the property-style accessors that its collaborators now expose, so that it still compiles against them.

Right now the service builds its coroutine scope with the project's createScope(createJob() + DispatcherHolder.ioContext) helpers, and filterQueue returns their CoroutineJob type. The lifecycle wiring is crossed. onDestroy loops over the observers map and calls onListenerConnected on each entry. The loop at the end of onListenerConnected calls onListenerDisconnected. I can't see any reason to keep it this way; it reads as a plain swap. The fix is to call onListenerDisconnected from onDestroy, still before super.onDestroy(), and onListenerConnected from the connect path. The visibility check and background-service branch keep their current logic.

The other changes follow from the code around this file. DispatcherHolder now hands out kotlinx Dispatchers directly, with ioContext being Dispatchers.IO. So I build the scope as CoroutineScope(Job() + DispatcherHolder.ioContext) and give filterQueue the plain Job return type. I don't keep the wrapper helpers here. That means I need to confirm that launchJob, which still comes from com.solrerio, returns a kotlinx Job, or filterQueue won't compile.

The callbacks interface now exposes tag as a property; WatchNotificationManager overrides val tag. So registerObserver has to key the map by observer.tag instead of calling getTag(). Likewise, MainActivityTracker needs to be read as a property (isVisible) instead of through isMainActivityVisible(); I should check that tracker class to be sure the property exists with that name. PortfolioApp's flag is now isInBackground. This file already reads PortfolioApp.instance.isInBackground, so that line needs no change. Other callers of the old names elsewhere in the project still need a look.

For a test, I'd register a fake NotificationListenerCallbacks with a known tag and drive the service's onListenerConnected while the main activity is not visible. It should assert that the fake's connected callback fires exactly once and the disconnected callback does not. Then it should call onDestroy and assert the reverse. A second test should register two observers with the same tag and check that the later one replaces the earlier, so only one receives callbacks. That pins down that keying by the tag property behaves as before.